Opening or sharing a downloaded attachment from the app is unreliable. On newer Android versions, the viewer or share target often cannot read the file. We build the link from the raw local path of the download, and other apps are not allowed to use a bare file path like that. Separately, if the user leaves the screen before a download finishes, the activity's completion listener stays registered and leaks. Attachments should open or share reliably, and leaving the screen mid-download should not leak the activity.

Right now the download helper in BaseActivity enqueues a request with DownloadManager and stores the id in SharedPreferenceUtil keyed by the URL. It then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and that receiver only unregisters itself once the matching id arrives. When opening, openDownloadedAttachment reads the local URI column and calls Uri.parse on it. That probably yields a file:// URI, and handing one to another app in a VIEW or SEND intent is refused on modern Android. DownloadManager already offers getUriForDownloadedFile(downloadId), which returns a content URI that other apps can be granted access to. So I'll use it and keep the existing null check on localUri as the guard that the download really exists. Whether the intent also needs a read-permission flag is something I still need to check further down in that method.

For the receiver, the trouble is that nothing removes it if the activity is destroyed before the broadcast comes. I could unregister in onPause, but then a download finishing while the user is briefly away would never open. I'll keep registration tied to the activity's lifetime instead. Each receiver goes into a downloadReceivers list, and onDestroy unregisters whatever is still in it, then clears the list, before calling super. When a receiver does fire for its own id, it unregisters itself and removes itself from the list, so onDestroy won't unregister it a second time and throw. Several downloads running at once each get their own entry.

A test should pin down a few things. Destroying the activity with a download still pending should unregister its receiver. A completed download should leave the list empty. The intent built for view or share should carry a content URI rather than a file URI.